In bookvoiceActivity, the handlers for the voice-call flow have names that don't match their role. sendAnswer(boolean) reacts to a finished contact search, and speakAnswerNavi announces a "who to call" prompt. Rename both so their names say what they do, consistent with the parallel SUActivity, because the current names mislead anyone reading the state-machine dispatch.

Today ActivityMessageHandler calls sendAnswer(enabled) once a contact lookup finishes. If the flag is true and contacts holds exactly one entry, it goes to sendState(9, 3). Otherwise it goes to prompt 1, and a false flag leads to message 4 with answer 2. The doc comment talks about "confirm" and "refusal", but the flag actually means the search found something. Case 4 calls speakAnswerNavi, which clears keyword and starts a new "who to call" round. The "Navi" suffix reads like leftover navigation wording. SUActivity already uses onSearchCompleted(boolean show) for the same search-done hook, so I'll reuse that name, name the parameter found, and reword the doc to match. For the prompt I'll use askWhoToCall, modelled on SUActivity's askWhereTo.

Only the names change; the bodies stay as they are. Both methods are protected, so I need to update the two call sites in ActivityMessageHandler and probably check for any subclass or other caller. A test should confirm that message 4 and the search-result message still trigger the same state transitions as before.